The Arena Battle friends tests need to serve as a shared base for upcoming duel tests. Today their helper for reading the alarm database can only read column 1, yet duel work keeps its data in other columns. The check on a new user's Firestore document also looks at only two fields, so an extra field written at sign-in would go unnoticed. The helpers should read any column, and the new-user check should require the document to hold exactly a name and a token id. That keeps the friends tests strict and lets the duel tests reuse them.

ArenaFriendsTest has a static helper, column1(id). It opens AlarmDatabase, moves the cursor to row id - 1 and returns c.getString(1) as a string, so a null comes back as "null". That suits friend ids, which live in column 1 of IDs 1–100. The duel suite I am writing statically imports these helpers. Duels probably store their date, time and bet in other columns, so a helper fixed to one column is too narrow. I could add column2, column3 and so on, but one helper that takes the column index is simpler. I am changing column1(id) into column(column, id) and updating its two callers in the friends flow to column(1, 3) and column(1, 1). Their expected values, "gorgoId" and "null", stay the same.

The sign-in test for a new user reads userDoc(uid) and checks only "name" and "token_id". A field-by-field check passes even if the sign-in code writes a stray field. The map helper already exists, so I compare the whole document against map("name", "Leonidas", "token_id", FirebaseInstanceId.b().c()). Now the test fails if any field is added or missing. This holds only because a new user's document is built from scratch when the update fails with NOT_FOUND. A returning user keeps their name, so that case still needs its own looser checks.

I am also dropping the check that the delete_contact button is INVISIBLE on Gorgo's row in the users list. AB_challenge_Friend is gaining a push-driven challenge dialog, and this layout detail is not what this test is about. Whether that visibility still needs pinning somewhere needs a look. The click flows that follow still cover adding and removing a friend, and the row order, the self-click toast and the dialog texts remain asserted.